ActionTask and several sibling callables in the assistant screens refer to base types, a no-argument call method and a unit value whose names are unclear. The action screen's navigation also goes through a helper in an unrelated analytics package. This makes the code hard to read and keeps these classes from working with code that expects the standard Kotlin no-argument function. I want them to use the standard Kotlin lambda types and unit value, and to find the navigation controller the usual way, with no change in behaviour.

ActionTask extends m_2, implements a_2 and does its work in b(). It picks a branch from mode. Mode 0 broadcasts a PickerEvent built from the item's import type name and 1, plus FlagEvent(true). It then calls EntryPointLookup.navigate with item.getIconRes() and a controller that c.v gets from the MainFragment host cast to FragmentHolder. The other modes go through BroadcastRegistry. The branches share q_2.a as the unit value. Those names are unclear, but probably m_2 is the lambda base, a_2 is Function0, q_2.a is Unit.INSTANCE and c.v is NavHostFragment.findNavController.

I am replacing the types directly, with no adapter layer, because OverflowLogAction, ReportAction, RevertClipperAction, ShowBitmapRunnable and DispatchLambda move to Lambda/Function0 at the same time. Wrapping ActionTask alone would leave callers split between two call conventions. Renaming b() to invoke() is the real contract change. Every caller that calls b(), or compares a result to q_2.a, has to move in the same pass. I still need to check those callers, and check that the constructor's arity argument fits Lambda's constructor. The FragmentHolder cast passed to findNavController only compiles if FragmentHolder is a Fragment subclass, which probably holds but still needs a look.

A test should pin down mode 0: both events are broadcast in order, and navigation goes to item.getIconRes() through the host's nav controller. It should also check that invoke() returns Unit.INSTANCE for each mode, so behaviour matches the old b().